The app cannot yet fetch the route a tracked item travelled over a time interval from the server. The events API only loads events and subscribes units to trips or detectors. There is no way to ask for a route by item and time range and get back the encoded polyline. This is needed so the app can turn that polyline into points and draw a unit's recorded path.

Today the events API class posts "events/load" to the endpoint's "/wialon/ajax.html", throws on a non-successful HTTP response and parses the body into a list of Event. Its batch methods only add subscription calls to a BatchBuilder. A point source that decodes a route polyline needs a call that returns that encoded string. I give it the same shape as loadEvents: endpoint, a serialized params JSON string and sid, wrapped in executeSafely. The interface also has to gain the method. The caller builds the params JSON with itemId, timeFrom and timeTo and unwraps the result.

The tree names no service for this, so I use "events/get_route" and note in the KDoc that the name is my choice. The reply is either a JSON string or an error object. I parse the body, ask ErrorParser.parseError for an error first, and only otherwise read json.asString. One edge case I leave open is an empty or missing body, which would fail on the non-null assertion inside executeSafely. Tests should check the form fields sent (svc, params, sid), that a string body comes back as the value, and that an error object becomes an error ApiResult rather than a thrown exception.